The native method declarations in the RDGE Android Java layer use inconsistent parameter names: capitalized names like `InputState` and `Config`, Hungarian-style `aKeyEvent` and `mRDGEInput`, and a misleading `rotatedBm` for a bitmap that is really flipped. These should follow normal Java naming and describe what the values actually are, so the code reads correctly.

In RDGEInput, the native touch methods (nativeSetOnTouch, nativeSetOnMove, nativeSetOnUp, nativeSetOnDown) name their last boolean parameter `InputState`, which looks like a type name. nativeSetKeyEvent and nativeSetClickEvent take an int called `aKeyEvent`, though the value is a key code, not an event object. I am renaming these to `inputState` and `keyCode`. In RDGE, `Config` becomes `config` and `mRDGEInput` becomes `input`, because that prefix belongs to fields, not parameters. In RDGERenderer.getCapturedSurface, the matrix does `preScale(1, -1)`, which is a vertical flip and not a rotation, so `rot` and `rotatedBm` become `flip` and `flippedBm`.

Parameter names on native methods are not part of the JNI signature. Only the class, the method name, the parameter types and the return type determine the symbol and descriptor, so the C side probably needs no change. Behavior stays the same, so no new test is needed beyond checking that the build and native binding still load.